The daily schedule view holder no longer builds against the current AndroidX libraries. Its inline observer of the WhatsApp pop-up flag and its custom smooth scroller override members whose signatures don't match what the libraries declare. We want it to compile again and keep its behaviour: emissions still show the loading overlay, and scrolling still snaps the target item to the start.

Today the holder registers an anonymous Observer<Boolean> on viewModel.whatsappPopUpFlag, overriding onChanged with a nullable Boolean? parameter. Every emission makes progressBar and progressOverlay visible. The current lifecycle Observer declares onChanged with the type argument itself, so for Observer<Boolean> the parameter is a non-null Boolean. The nullable override therefore no longer matches. I change the parameter type rather than switching to a lambda so the existing comment and structure stay intact. The body ignores the value, so nullability changes nothing at runtime.

The nested LinearSmoothScroller subclass overrides a method named z() to return SNAP_TO_START. That name is unclear and doesn't exist on the scroller the project now builds against. The real hook is getHorizontalSnapPreference, so the override moves there, and calculateSpeedPerPixel stays as it is. This only applies to horizontal scrolling, which I should confirm is this list's orientation. I also bring in several recyclerview imports with short, unclear names (F1, R1, h2, l, p). I still need to check that they resolve and are really needed. A test should confirm two things: a smooth scroll to a position leaves that item aligned at the start, and an emission on the flag shows the overlay.